The screen size and screen ratio helpers in the core extension package read like plain stored properties, although each access works the value out afresh from the activity. This hides the cost and invites misuse. The helpers should read as explicit calls, and every screen that picks its list layout from them should keep choosing the same layout.

The layout-choosing code reads `this.screenSize` and `this.screenRatio` as extension properties imported from `ge.mov.mobile.core.extension`. It uses them with the orientation check: a two-column `GridLayoutManager` for landscape, or for a size of at least 6.0 with a ratio of at most 1.5. Otherwise it uses a `LinearLayoutManager`. That code only runs when no layout manager is set or when the current one is a `LinearLayoutManager`. The helpers probably read display metrics each time they are accessed, so turning them into functions makes that work visible at the call site. I am doing the rename in the extension file itself rather than adding new functions beside the old properties. That avoids keeping two names for the same thing.

This activity and `RecommendedMoviesActivity` both need new imports and calls. Any other callers of the old names still need a search, because they stop compiling once the properties are gone. The thresholds, the comparison operators and the guard on the existing manager do not change. A test should check that landscape, or size ≥ 6.0 with ratio ≤ 1.5, still gives a two-span grid, and that a manager of another type is left alone.